The media item builder gets its title, subtitle, artwork and kind from a metadata object whose fields are called a, b, c and d. Nothing shows which field holds which value, so it is easy to wire the wrong one into the item. The builder should read these values by clear names, and the items it builds must come out exactly as they do now.

Today `build` takes the result of `o_2.x(title, artworkUri, kind, isAudioTrack)` as a `K3.i_2`. It copies `metadata.a` into `builder.e` and `builder.a`, and `metadata.b` into `builder.f` and `builder.b`. It parses `metadata.c` as the artwork Uri only when that value is not null, and it passes `metadata.d` to `extras.bundle` together with the episode id. Only the order of the arguments hints that a is the title and d the kind. I plan to type the result as `app.movies.MediaMetadataSpec` and read `title`, `subtitle`, `artworkUri` and `kind`. I would rather not add a comment that maps each letter to its meaning, because the names would then live apart from the fields and could drift.

This only works if `o_2.x` actually returns that spec type with those fields, so I still need to check its signature and any other callers of `K3.i_2`. The null check on the artwork stays as it is, and so does the rule that swaps a blank id for the URI. The existing comment still calls the fields `metadata.a` and `metadata.b`, so it needs to be reworded. A test should pin down that the title lands in both `e` and `a`, the subtitle in both `f` and `b`, that null artwork leaves `m` unset, and that the kind reaches the extras bundle.